The video-ad test in AdManagerTest only checks that each ad closes and reports "show" and "get". It never exercises a user tapping the ad, so the click reporting for each merchant slot is untested. The test should tap every shown video and confirm that a click is reported per slot, with no view left behind afterward.

Right now the test runs four plays through AdManager.showVideo. Two use the merchant FunUtils picks for position "16", and two use merchant "14" at position "19". For each play it only waits until the close callback fires, then checks the closed list and the show/get counts. Whatever view the ad puts up is never touched, so nothing confirms that a tap gets reported. I want to record the number of children under android.R.id.content before the loop. After each showVideo I wait for a new child to appear and performClick on the child at that old index, which is the one the ad just added.

Once all four plays close, the child count should be back where it started, which shows the ad views clean up after themselves. The click reports then need checking. "4-csj-16" and "2-gdt-16" should each be reported once. "14-tt-19" should be reported twice, since it plays twice. Reporting is probably asynchronous, so I check these counts inside waitFor.